Resuming an interrupted offline tile download restores the wrong tiles. queryTiles returns the same list of every pending tile under each zoom level, so resumed downloads repeat work and miscount progress. Each level should get only its own tiles. The name-listing query should also release its cursor.

Today queryTiles builds one shared diTiles list. For every row it appends the coordinate to that list and then puts the same list into the SparseArray under the row's z. In the end every key that appears maps to one list holding all pending tiles across all levels. Anything that iterates the result per level, such as the overlay's resume path, would probably see each tile once per level, inflating totals and duplicating downloads. The fix is to keep a separate list per z. I fetch the existing list for z from result, or create one and put it the first time, then append to it. That keeps a single pass over the cursor and needs no grouping step afterwards.

The name query in the same class loops over its cursor and returns without closing it, which leaks a cursor on every call. It gets a close before returning. A test should insert tiles at two zoom levels and assert that each key holds exactly its own coordinates, in insertion order.